The ConfigurationActivity test that checks the screen reloads once the phone is registered leaves the device model at the test runner's default. The server probably has no specs for that model, so the test doesn't really exercise a phone with server specs. It should run as a real, known phone so it checks what it means to.

Today reloadsOnceThePhoneIsRegistered saves an empty MobileSpecsBean to stand for "no specs from the server yet". It then builds ConfigurationActivity and waits for the reload after registration. Build.MODEL stays at Robolectric's default, which is probably not a model the test server knows. So whether registration brings back real specs depends on a fake model name. That makes the test weaker than its name suggests, and it may break as the fixtures or the fallback data change. I set the model with ShadowBuild.setModel to "MI 4LTE", a phone the server has specs for, before the SpecsManager is touched.

The other option is to teach the server fixture the default Robolectric model. That would put a made-up device into the test data, and other tests that read that data could start matching it. I need to check that Robolectric resets ShadowBuild between tests. If it does not, tests that compare against Build.MODEL, such as the comparison screen's own-device line, could see the new model. The test should still pin the key behaviour: with no specs stored at first, the activity reloads after registration and shows the registered phone's specs.